In the discount list, a coupon's expiry line or a discount's end-date line can go missing even though that item has a date. It happens after scrolling, when rows get reused. Each item should show its own date line whenever it has a date.

In DiscountAdapter's bind code, the coupon branch sets expiry.text only when coupon.expiresAt is non-null. Otherwise it calls expiry.hide(). The discount branch does the same with tvDiscountEndedAt and discount.ended. Nothing ever makes the view visible again. The RecyclerView recycles holders, so a row that once bound an item with no date keeps its view hidden. When it is later rebound to an item that has a date, the text is set on an invisible view. The fix is to call show() inside each let block before setting the text. That way both branches set visibility explicitly on every bind.

I'm keeping the existing let/elvis structure rather than rewriting it as an if/else with a single visibility assignment. That keeps the change small and the intent readable. The show/hide helpers are probably simple visibility extension functions, but that still needs a quick check. A test should bind a holder to an item with no date, then rebind it to one with a date, and assert that the date view is visible and has the expected text. It should cover both the coupon and the discount view types.